The static registration in l2b's encoder still builds its innermost entry from an opaque helper, bu9, while its sibling encoders are being moved onto the Firebase protobuf annotation type. The registration should use the same clearly named annotation value as the rest, so it can be read and kept consistent.

Right now l2b's static initializer nests three ClassRegistry.j calls on Protobuf.class, with ClassRegistry.o applying tags 2 and 3 around them. The innermost value is new bu9(1), and it is unclear what bu9 is. Other encoders such as SimpleTypeTokenSink and NullSafeSetter use the same bu9(1) construction, and they are all moving to AtProtobuf(1) from com.google.firebase.encoders.proto. I am doing the same here, so every registration reads alike and bu9 stops being a dependency in this file.

The nesting order and the tag numbers 1, 2 and 3 stay exactly the same, and the type and sameType locals stay too. Only the innermost constructor and one import change. I still need to check that AtProtobuf(1) accepts the int argument and is assignable wherever ClassRegistry.j expects bu9. Otherwise j's signature needs a look. A test should load l2b and check that class initialization still succeeds and that the same registration is produced.